The network config parsed from discovery exposes the device's hostname under the generic name "name". Callers read it and store it as a hostname, so the mismatch is confusing. The accessor and field should be renamed to say plainly that this is the hostname.

The inner config class of NetworkConfigValue reads the gateway, netmask and DNS server. Then it calls readString on the remaining bytes and stores the result in a field called name, which getName returns. Going by its consumers, that string is the device's hostname. NamerDevice assigns getConfig().getName() straight into its hostname field, and the codec test compares it against a hostname string. The generic label hides what the value is and could be mistaken for some other kind of device name. I'm renaming the field, its javadoc and the getter to hostname, and getHostname. I'm not adding an alias, because a deprecated getName would keep the ambiguity around.

Parsing itself doesn't change. The same readString call fills the field, and the default stays the empty string. Every caller of getName has to move to getHostname, and the compiler will catch any I miss. NamerDevice and DiscoveryCodecTest are the ones I know about, but the rest of the project still needs a look. The existing test assertion, updated to call getHostname, should still confirm that the ASCII hostname embedded at offset 14 of the config bytes comes back unchanged.